Several click handlers and item views compare view visibility against raw numbers like 8, 0 and 4 instead of the named visibility states. The code only stays readable because of comments that explain the numbers. Replace these magic numbers with the named states so expand/collapse logic reads plainly, with no change in behaviour.

In MultiClickListener, case 0 casts the target to AdministrativeDocumentView and checks whether binding.layoutDocumentDetails.visibility equals 8. If it does, it calls ViewAnimUtils.expandView with letterCardContainer. A comment is there to explain that 8 means View.GONE. The same pattern appears in TaskActionClickListener, ViewClickDispatcher, ActionClickListener and MeetingDateItemView, where 0 and 4 also stand in for VISIBLE and INVISIBLE. Comparing against View.GONE gives the same result, since the constant's value is 8. The condition still treats only GONE as collapsed, so an INVISIBLE section goes to the collapse branch as before.

I'm not adding a helper such as an isGone extension. Each call site only needs the named constant. I'll shorten the comment so it states the intent rather than decoding a number. The other files get the same treatment so no raw visibility literal is left. A test should confirm that a GONE section expands and that VISIBLE and INVISIBLE sections collapse, with the accessibility label reading "hide" after expanding.